The no-card registration's method choice screen has fallen out of step with the shared registration step base and no longer fits it: how it checks the new card type, how it sends its screen-view tracking event, and how it opens the phone or email auth step. It also lacks a view model of its own to carry the registration params. The screen should build and behave as before, using the current base API.

Right now the fragment reads `isNewType` as a property when choosing between "mcl_reg_identifi_method_select" and "reg_identifi_method_select". In `initView` it calls `sendPopinfoEvent`, and its two click handlers go through `navigator`. The base step fragment probably now offers the new-type check as a function, the tracking call as `sendTrackingAlnovan`, and navigation through `appActivityNavigator`, so the old calls no longer match. I could add aliases in the base class to keep the old names. I would rather move this screen onto the names the other steps probably use, so there is one way to do each thing. The screen also needs a small view model built on `BaseStepRegisterViewModel` that holds only the `registerParams` passed to either auth step.

The change must keep behaviour the same. The screen names stay as they are. The event name "onboarding.newsignup.appmajica.screen" and its `PopinfoEventItem` payload carry over unchanged. Both options pass the same `viewModel.registerParams`. A test should check `screenName` for both types, check that the event fires once per `initView` with that name, and check that tapping phone or email opens the matching auth step with the same params. Other callers of the old base names probably need the same update, and that still needs a look.